On the bind screen, when an operator scans a user's QR code and then types a different user ID before binding a battery, the bind can still carry the earlier user's token. That token belongs to someone else, so the battery may end up on the wrong account. A typed ID that differs from the scanned one must never be bound using the token from that earlier scan.

In BindActivity, mUserToken is only set when a scanned QR payload contains "token" and "cardNum". The afterTextChanged listener on sivUserID only updates mUserId. So after scanning C10003 and then typing C10002, mUserId is C10002 but mUserToken still holds C10003's token. The bind request therefore pairs the new ID with a stale token, and the old comment admits this. I plan to clear mUserToken in afterTextChanged whenever the incoming string differs from the current mUserId. The scan path sets mUserId and the token together, and it probably also writes the text into the field, which fires afterTextChanged with the same ID, so the comparison should keep a freshly scanned token. I prefer this to always clearing on any text change, which would probably wipe the token that the scan just set. I also need to update the comment near the scan parse.

For the test, in SwapAndBindJobsTest I scan C10003's payload, type C10002, scan battery 1BAT000000011, and confirm. I then wait until a toast appears, which should be the rejection, and assert that C10003's devices do not include that battery. The existing test that binds by scan still covers the case where the token is kept.